Tapping a table row to fill the entrust form can crash the app when the row's amount, date or fee cells hold text that is not a clean number, such as an empty cell or a placeholder. Tapping a row should fill the form without crashing, even when those cells are malformed.

In the row click handler for this entrust tag, the code copies the row's buyPrice, buyAmount and aimDate strings into the views. It then parses buyAmount, aimDate and aimDateFee with Float.parseFloat to compute price minus fee times amount for balanceView. Float.parseFloat throws NumberFormatException on empty or non-numeric text and NullPointerException on null, and nothing catches either, so one bad cell ends the whole click. The variable names also look mismatched with the strings they parse, but I am only changing how parsing fails, not which fields feed the calculation.

I plan to call the project's Functions.parseFloat helper for all three values instead of wrapping this block in a try/catch. A shared helper keeps the fallback consistent across the app, and the other branches and files likely need the same fix. I still need to check what that helper returns for null or empty input, probably 0, because that sets the balance shown. A test should click a row with an empty fee or amount cell and check that there is no exception and that balanceView shows the fallback total.